The login, register and reset screens carry names that mislead anyone reading or maintaining them. The text-watcher setup method is misspelled (textChang). The login click-throttle helper is called isFastDoubleShake, yet it returns true when a click should be let through, so a comment has to warn readers. The highlight colour is set with a bare 0. The countdown field also spells out its own enclosing class for no reason. I want clear, accurate names and readable constants across these activities, with no change to how login, registration, reset or the captcha countdown behave.

The login activity wires its input watchers through a method named textChang, called once before getCaptcha() so the button state tracks input from the start. The register and reset activities each define and call their own textChang the same way. On the login button, the click handler first calls a static helper, isFastDoubleShake(). That helper compares the current time with lastClickTime and treats a difference between 0 and 2000 ms as a rejected click. So it answers "may this click proceed?", which is the reverse of what its name suggests. Right now only an inline comment stops a reader from misreading the condition.

I want to rename the helper so the name states what it returns. That lets me drop the apology comment at the call site. The other option is to keep the name and invert the return value plus every caller, but that changes logic in an area with timing edge cases, such as rejected clicks not moving lastClickTime and the open lower bound at 0. A pure rename keeps those semantics exactly. It is public static, so any callers elsewhere need a search, and they probably follow the same pattern. The doc comment above it describes the timing behaviour and stays valid.

For the watcher method, renaming textChang to textChange has to happen in all three activities at once. Each defines its own final method, so the renames are independent, but they should stay consistent. The setHighlightColor(0) call becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The value is identical, since transparent is 0, so the click-highlight behaviour of the agreement spans does not change. The TimeCount field drops the redundant LoginActivity. qualifier. TimeCount is a nested class of the same activity, so the bare name resolves the same way. The 60300/1000 arguments and their first-tick reasoning stay as they are.

Nothing here should change runtime behaviour, so a test should pin that down. Two accepted taps at least 2000 ms apart both go through. A tap inside the 2000 ms window is rejected and leaves lastClickTime unchanged. Typing in any field of the three screens still toggles the login button as before. The countdown's first tick still shows 60. A compile of the whole project also confirms that no stale reference to the old names remains.